A tournament whose theme has a malformed or missing header colour makes the rankings screen fail while styling it. The rankings should still load and show, with the top and bottom bars keeping their current colour. The calendar should behave the same way.

In the rankings fragment, when a colour scheme is present, I pass scheme.headerColor to Color.parseColor for topFrame and for bottomFrame, and nothing catches the result. A value like "#0B3D2", or a null, throws, and the exception escapes before listView.setAdapter and notifyDataSetChanged run. Because of that, one bad theme field costs the user the whole table. I'll wrap both setBackgroundColor calls in a try that ignores the exception, so the bars simply keep the colour they already have. This matches the calendar fragment, where I'm applying the same guard to its bars. I'm not adding a default colour, because leaving the bars as they are is the least surprising result and keeps both screens alike.

The catch has to be broad, since parseColor can fail on a malformed string and probably also on null. The row backgrounds are set earlier and are unaffected. The calendar's palette also changes: after a parse failure I set it to null, so rows use their layout's colours instead of a half-filled palette. A test should set tbar_bg_color to a malformed value and check that the calendar still lists a match with a non-zero text colour, and that opening rankings shows "Tabla general".